The ViewHolder constructor in WifiAdapter looks up its five views through a run of throwaway numbered locals, each followed by an explicit cast. This is noisy and hard to read. Tidy the view binding so each field is assigned directly, with the same behavior.

Right now the ViewHolder constructor calls view.findViewById for img_wifi, tv_wifi_name, tv_desc, img_connect and tv_pwd. It stores each result in a local named findViewById, findViewById2 and so on, then casts that local into the matching ImageView or TextView field. The locals serve no purpose. The numbered names make the block hard to scan and easy to mismatch when someone adds a view.

Since findViewById is generic on current Android APIs, the return type is inferred from the field, so I can assign each field straight from the call and drop both the locals and the casts. The alternatives are view binding or keeping explicit casts. View binding would touch layout and build config for little gain, and the casts are redundant. Behavior stays identical: the same IDs map to the same fields, a wrong view type still fails at runtime, and a missing ID still yields null. I don't think a new test is needed, but existing adapter binding should keep working unchanged.